The camera dialog, like the location and microphone screens, reaches the easypermission library through the classes b_2, f_2 and g.c_2. These names say nothing about what they do. That makes the permission flow hard to read, and it no longer lines up with the library's named API, EasyPermission, EasyPermissionResult and bean.PermissionAlertInfo. The call sites should use those names so that the code builds against the library as it is and is readable. Behaviour must not change.

Today the camera dialog calls b_2.a().k(permissions) to check for CAMERA access. If that returns true it calls openCameraInternal. If not, it builds a request through p with CAMERA_PERMISSION_REQUEST_CODE, o with the permissions, m with a c_2 rationale and q with an anonymous f_2. The camera then opens only from onPermissionsAccess. The trouble is the three unclear class names, not the logic. I swap in EasyPermission, PermissionAlertInfo and EasyPermissionResult in the imports and at the call sites. The method names a, k, p, o, m and q stay as they are, and so do the rationale strings and the request code. I could alias the old names with wrapper classes instead. That would keep the unclear names alive and add an extra layer, so referring to the library types directly is simpler.

The same rename has to happen everywhere the old names appear. That includes the organ, region and tuner activities, the fully qualified references there, and the javadoc in RegionChannelActivity that mentions b_2. Some of those activities also implement an EasyPermission-prefixed interface, which probably needs a look to confirm it resolves. A test should check that the granted path opens the camera straight away. It should also check that the denied path opens it only after onPermissionsAccess, with the request code unchanged.